The presenter request callbacks, ShortLinkCallback among them, are written against a network layer of ApiCall, ApiCallback and ApiResponse types. Requests are issued through Retrofit, so these callbacks should implement Retrofit's own callback interface. Otherwise they cannot be handed to the calls directly. ShortLinkCallback also has to report back to the presenter that actually issues the short-link request, which is AppSetPresenter2.

ShortLinkCallback currently implements ApiCallback<ShortLinkBean>, and its onFailure and onResponse take ApiCall and ApiResponse. On failure it forwards t.getMessage() to presenter.view.onResult, but only when the view is non-null. On response it reads response.body() and does nothing when the body is null. Its presenter field and constructor are typed ShortLinkPresenter. The aim is to type them against AppSetPresenter2, which is probably the presenter that owns the short-link request now.

I am switching the imports to retrofit2.Call, Callback and Response and changing both method signatures to match. The method bodies stay as they are. I can keep response.body() because Retrofit's Response also exposes body(). I still need to check that AppSetPresenter2 has an accessible view field offering the same onResult method and whatever success method onResponse calls. The sibling callbacks (SignCallback, DeleteCallback, UserAccountCallback, the GoodsDetail ones, and others) get the same migration, so whatever depended on the old network types also needs checking. A test should confirm three things. A failure reaches an attached view's onResult with the throwable's message. Nothing is delivered once the view is null. A null body triggers no callback.